When a complaint is submitted, the app shows "投诉成功" and closes the screen for any reply that parses as JSON, even when the server refuses the complaint. A reply that cannot be parsed fails silently. Users should see success only when the server accepts the complaint. Otherwise the screen should stay open and tell them the complaint failed.

Right now `IssuesCallback.success` dismisses the progress dialog, parses the first result string into a `JSONObject`, and calls `optBoolean("success")`, but it throws that value away. It then always shows the success toast and calls `finish()`. If parsing throws a `JSONException`, it only prints the stack trace, so the user sees the dialog vanish with no feedback. The fix is to branch on the `success` value. True keeps the existing toast and finish. False shows "投诉失败" and leaves the activity open so the user can retry. The catch block gets the same failure toast.

I keep the dismiss before parsing, so the dialog closes on every path. `optBoolean` returns false when the key is missing, so a reply without it counts as a refusal, and that is the conservative reading I want. The same pattern is going into the forgot-password and other callbacks. I update the class comment and the inline comment to match. A test should feed three replies: success true, success false, and malformed JSON. It should assert that only the first finishes the activity and that the other two show the failure toast.